The class named ClusterLoadBlock is a general-purpose coroutine block. Its int selector picks among many unrelated tasks, from action handlers and vault export to media job swapping. The name wrongly suggests it only loads face clusters, which misleads readers. It should carry a name that matches its real role.

In ActionLambda, two branches launch work through ka.w_2.u with the scope, two nulls, a ClusterLoadBlock instance and the mask 3. One passes a Context and a Function0 action with selector 6. The other passes a selfie and a counter with selector 8, right after VaultKeyHolder.clear(). Other call sites use the same class for unrelated jobs: VaultFileExporter with selector 15 and MediaLoadJob with selector 29. So the class is a shared multi-task coroutine body, and "cluster load" does not describe it.

I'm renaming the class in app.ui to CoroutineTaskBlock and updating every import and constructor call. I'm not splitting it into one class per task, because that would touch every branch and risk changing behavior. The constructor arguments, selector values and launch masks stay exactly as they are, and the call that clears VaultKeyHolder still runs before the job is launched. I still need to check for any remaining references, including reflection or proguard rules. The build compiling is the main check. An existing test that runs each path should keep passing unchanged.